PageAction's restart lambda calls ComposeUtils.BookmarkScreen with the updated changed flags first and the composer second. That order probably does not match BookmarkScreen's parameters now that the module uses the standard Compose and Kotlin types, so the bookmark screen cannot be restarted on recomposition. It should be called correctly.

PageAction implements Function2 and switches on a kind. Both case 0 and the default branch do the same thing. They set bit 0 on the captured changed value, pass it through RecomposeScopeImplKt.updateChangedFlags, and hand it to ComposeUtils.BookmarkScreen along with the composer, then return Unit.INSTANCE. The problem is only the argument order. I expect BookmarkScreen now takes the Composer first and the int flags second. I still need to confirm that against its declaration. If it does, the current calls either fail to compile or bind the values the wrong way.

The fix is to swap the two arguments in both branches and leave everything else alone. The flag computation stays the same, and the comment about the low bit stays true. I won't merge the two identical branches, because that restructuring isn't needed here. Alongside this, the other restart lambdas are moving off the old E1, G and s1 types. Any other caller of BookmarkScreen should be checked for the same order. A test should recompose the screen through this lambda and check that BookmarkScreen gets the composer plus flags with bit 0 set.